The module listener registration uses misleading names. The listener a module returns for activity events is stored in a list called "logger" listeners. The slot called a "crash" listener actually carries fragment tracking; the analytics module returns its fragment tracker there when fragment tracking is on. Anyone reading or implementing a module gets the wrong idea. The names should say what each listener handles, with registration behaving exactly as before.

Today the loader takes a module instance and registers its listeners. It adds the analytics listener to analyticsListeners if it is non-null and not already present. It puts the result of getActivityListener into ModuleBase.loggerListeners and the result of getCrashListener into ModuleBase.crashListeners, each guarded by the same null and contains check. It then appends the instance to registeredModules. Any exception is caught into a variable oddly named `inserted` before f0_2.n() is called. Nothing here logs or handles crashes. The analytics module's getCrashListener hands back Trackers.fragmentTracker when AnalyticsSettings.trackFragments is set, so the "crash" naming is simply wrong. I want a real rename across every module and caller, with no typealias or deprecated alias, because an alias would keep the old misleading name visible. Since modules override the getter, I'm renaming the interface, the getter, and the ModuleBase lists together, and giving the catch variable a plain name.

This spreads beyond the loader. ModuleBase's list fields, the lifecycle interface, the overrides in the feedback and analytics modules, and the loggerListeners references in ShakeEventHandler, FeedbackHelper and SendFeedbackTask all have to follow, or the build breaks. Registration logic stays identical, including which lists get deduplicated. A test should check three things. A non-null activity listener lands once in the activity list even when registered twice. The fragment listener lands in the fragment list, depending on trackFragments. Null listeners are skipped.